When a concrete basic record is opened and saved again without the user touching the construction-unit spinner, the saved "施工单位" field is overwritten with null. The previously stored name is lost just because no selection event fired. Re-saving a record should keep the stored construction unit unless the user actually picks a different one. The same is wanted in the waterproof basic screen.

In saveData2DB I write proUnitName straight into recordinfo_json/基本信息/施工单位. proUnitName is assigned only in the spinner's onItemSelected, where the position indexes projectUnits. Until that event fires the field stays null. If the user edits an existing record and never changes the spinner, or the event does not fire before saving, the null value replaces whatever name was stored. I will wrap that one setValue call in a non-null check. That way a real selection still overwrites the value, and no selection leaves the stored value alone. The alternative is to seed proUnitName from the stored JSON when the data loads. That would need the stored name to be matched against projectUnits, and I have not checked how that lookup behaves. The guard is smaller and covers every path into the save.

I will also update the comment in onItemSelected so it says the stored name is kept when no selection happens. WaterproofBasicFragment has the identical unconditional write and gets the same guard. One edge case: a brand-new record saved with no selection now has no construction-unit value written at all, rather than an explicit null. Whatever reads that field back probably needs a look to confirm it tolerates the missing value. A test should save once with a chosen unit, re-save without a selection event, and assert the name survives. It should also confirm that a new selection still replaces it.